Several tests in the mine module each open the Mine tab and find the dialog on a page in their own way. PushSettingsTest and SettingsTest go through a MineScreens helper, MineMainTest has a private copy, and CarRecordsTest writes the loop out inline. The tests should share one way to open a bottom tab and get its fragment's view, and one way to find a page's dialog. That keeps them consistent and means a fix only has to be made in one place.

Right now PushSettingsTest calls MineScreens.openMineTab(home) to reach the Mine tab and MineScreens.dialogOf(push) to get the quiet-hours dialog. MineMainTest carries its own openMineTab. It clicks main_bottom_tab_mine, settles for 300 ms, then walks the child fragments of page(home) looking for a MineMainFragment. CarRecordsTest repeats that loop inline. It is the same logic in three places, tied to one tab. I am making openTab(home, tabId, fragmentClass) and dialogOf(page) shared helpers on AppTest, so every test can use them the same way. Each caller then passes R.id.main_bottom_tab_mine and MineMainFragment.class, which is why this file imports MineMainFragment.

For dialogOf I pass page(push) rather than the activity. The page fragment is probably what owns the dialog, so that is what the helper should look at. Once the callers move over, the private copy in MineMainTest and the now-unused Fragment imports can go. I should check whether MineScreens has any callers left before deleting it. The helper has to keep throwing when the tab's fragment is missing, so a broken tab still fails clearly and doesn't quietly return null. The existing assertions, like the two number wheels in the dialog, stay as they are.